The triple-layout live room screen, LiveRoomTripleActivity, pretends to have features it does not have. It shows toasts for the debug mode, for red packets arriving or being republished, and for awards sent, even though this screen has no debug entry, no red packets and no award entry. It also tries to detach a remote user's view when the user closes it, though the screen has no speaker list. It also sets its own base theme at startup. These stubs should go quiet, so the screen no longer reports things the user cannot see or act on.

Today LiveRoomTripleActivity implements the router callbacks with placeholder behaviour. showDebugBtn toasts live_debug_mode, and switchRedPacketUI (when show is true) and onRepublishRedPacket toast live_red_packet_coming. requestAward toasts live_award_sent with the clicked user's name and count, and handleUserCloseAction removes remoteItem.getView() from its parent ViewGroup. None of these match anything on this screen, so the messages mislead. The view removal is the only thing that keeps RemoteItem carrying a View. I'll turn each of these into an empty body with a short comment saying the screen has no such entry. Showing a "not supported" toast instead would still surface features the user has no way to reach.

With handleUserCloseAction no longer touching the view, RemoteItem and Switchable can drop getView, and the android.view.View imports go with it. Any other caller of getView still needs a look. I'm also dropping the setTheme(R.style.BJYBaseLiveTheme) call before super.onCreate. The theme probably comes from the manifest or the base activity, and that needs checking so the layout still inflates with the right attributes. The string resources live_debug_mode, live_red_packet_coming and live_award_sent may end up unused here. A Robolectric test should start the screen and confirm it sets up. It should also confirm that calling these callbacks shows no toast and does not throw.